Each screen and presenter in the app checks for a successful server response by comparing the result code against a bare literal 0. The success code should be defined once in shared configuration and used everywhere, so the checks stay consistent and any change to it happens in one place.

In the order presenter, the add-order callback treats a non-null result as success only when getCode() equals 0. On success it writes the returned data into the caller's order as its order number before calling orderSucc. Otherwise it reports the server message. The same hard-coded 0 appears in the chat, refund, address, feedback, registration, upload and name-change callbacks. Any disagreement among them, or a change in what the backend sends for success, means hunting down every literal. I will compare against a single constant, Config.SUCC, from com.evnetor.config, and import it in each file.

The constant has to equal 0 so behaviour is unchanged. That includes the inequality checks in the upload paths, where anything other than success still shows the failure toast. The null-result branches stay as they are. Other callers beyond these files probably need the same treatment, so I will search for remaining getCode comparisons. A simple test should confirm that Config.SUCC is 0 and that a result with that code still routes to orderSucc with the order number set.